The username-change test in the account tests edits the profile by hand. It clicks the edit button, types into the latest dialog and presses save. It never checks that the dialog is the profile edit dialog, that it opened with the current username, or that it closed after saving. The profile tests already have a helper that checks all of this, but it is private to them. Both test classes should go through the same checked editing step, so a broken dialog fails both suites the same way.

Right now PerfilTest has a private edit(button, current, value). It clicks the button on its perfil field and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a DialogEditarPerfil and that R.id.editText shows the expected current value. Then it sets the new value, clicks R.id.btnSave, idles and asserts the dialog is no longer showing. ContaTest repeats the click, setText and save steps inline for the username but skips every one of those assertions. A dialog that opened blank, opened the wrong kind of dialog, or stayed open would still pass there, which defeats the point of that test.

I'm moving the helper up into the abstract VoxTest base class as a protected static method. I could have duplicated the assertions in ContaTest or made a second copy there, but the base already hosts shared helpers like type and idle, so edit belongs beside them. Since it's static and no longer tied to PerfilTest's perfil field, it takes the Activity as its first argument. VoxTest then needs imports for Dialog, DialogEditarPerfil, ShadowDialog, assertEquals and assertFalse.

The call sites change next. PerfilTest's four calls gain perfil as the first argument, and its private method and now-unused DialogEditarPerfil import go. ContaTest replaces its inline steps with edit(perfil, R.id.buttonEditarUsuario, "bia", "bia2"), which also pins down that the dialog opens showing "bia", and drops its EditText and ShadowDialog imports. The rest of that test stays as it was: it still asserts no activity was started afterwards and that R.id.user reads "bia2".